The names around item and equipment data mislead. GameData.equipTable actually holds the shared icon sheets. GameData.equipIndex holds item icon references, not equipment ones. The class for a single piece of gear is called EquipBag, and the table loader is called EquipHelper. Anyone reading the icon-drawing code guesses wrong about what each table holds. The names should say what the data is.

In this cell-drawing routine in MathUtil, each cell draws an icon of one of three kinds: an item when type is 1, a piece of equipment when type is 2, and a material otherwise. Each reference is a pair. The first number picks a sheet, which is looked up in GameData.equipTable. The second number picks a frame on that sheet. The sheet table is the shared "icon:" section, and the loader gives the same array to Skill and to the equipment class. So "equipTable" is the wrong name, and "equipIndex" is wrong for item icons. The equipment class describes one piece with an id and a rank, not a bag. I'm renaming these to iconSheets, itemIcons, materialIcons, Equipment and DataTables, which match what the loader actually parses.

This is a rename only. The lookups keep their indexing: ref[0] - 1, ref[1] - 1, and piece.rank - 1 for the border colour. Every place that uses the old names has to change together, or the build breaks. That includes the loader, GameData's fields and newGame, the SmsPan list icons, and GameScreen's hints and equipment comparison. Other references to the old names may exist in files I haven't checked yet, so I need to search the whole project. A test should confirm that item, equipment and material cells still draw the same frames and rank borders as before.